Friend-state checks across the friends screens compare against bare numbers such as 0 and 1. That makes it unclear what "no relationship" and "already added" mean, and easy to get wrong. In this listener, the decision to show the "add all" row should read in terms of those named states.

In FriendsResponseListener, the response handler walks the list of FacebookFriend objects and sets showAddAllRow to true as soon as one friend's getFriendState() equals 0. It then breaks out of the loop. The 0 stands for "not yet a friend", but nothing in the code says so. The same magic values show up in GroupFragment, AddressBookFragment and FacebookFriendsFragment, which set the state to 1 after an add. I want one vocabulary. The User model is the natural place for it, as FRIEND_STATE_NONE and FRIEND_STATE_ADDED. Here that means importing User and comparing against User.FRIEND_STATE_NONE.

Behaviour must not shift. The constant has to keep the value 0, so the loop logic and the early break stay exactly as they are: any friend in the "none" state turns the row on, and all-added lists leave it off. The other fragments get the same swap to the constants. A small test should pin this down: a list with at least one state-0 friend shows the add-all row, and a list where every friend is state 1 does not.